The native ad style classes expose their child views under inconsistent accessor names, so the shared base view cannot find a style's title, description, icon, main image, ad/action view or close button in one uniform way. NativeAdStyle29 should provide its views under the base class's unified accessor names so it renders and reports clicks and closes like every other style.

NativeAdStyle29 overrides getTitleText, getDescText, getImageView (which returns the icon, tv_ad_icon), getBannerImage (which returns null), getActionView (tv_ad_btn), getTagIcon and getCloseButton. The base API is moving to getTitleView, getDescriptionView, getIconView, getImageView, getAdView and getCloseView, so these overrides no longer match. The trap is getImageView: it currently means the icon, but under the new names it means the large image. So the icon lookup moves to getIconView, and getImageView takes over the banner's null. I must not just rename it in place.

getTagIcon probably no longer exists on the base, so I keep it as a plain method without @Override, not delete it. Other styles extending NativeAdView3 probably need the same renames, and any callers of the old names still need a look. A test should build each style, bind a loaded ad, and check the title text and the click and close events through the new accessors.